When a menu screen message fails to download, analytics records the wrong error name. A failed template download is reported as a data failure, and a failed data download as a template failure. Each failure should be reported under its own name so error reports point at the resource that actually failed.

The builder nests two downloads. The outer request's onFailure and the inner request's onFailure each do three things: pass the throwable to exceptionHandler, call analytics.trackError, and call downloadListener.onHtmlDownloaded(false, null). The only difference between them is the label. The inner handler reports "Error.DownloadingMenuScreenMessageTemplate" and the outer one reports "Error.DownloadingMenuScreenMessageData". From the nesting, the outer request probably fetches the template and the inner one the data, which means the labels are swapped. Before I change anything, I will confirm this against the request set up above each callback.

The fix is to swap the two strings. I could pull the shared failure handling into a helper that takes the label, but the bug is only the inverted names, so I'll keep the change minimal. The exception handling and the listener notification stay the same in both paths. A test should make only the template request fail and assert the template error name. It should then make only the data request fail and assert the data error name. In both cases it should check that the listener receives false with null.